The `getView` method in the color adapter has broken indentation. Most of its body sits one level deeper than the method's own statements. The `if (v == null)` block and the `return` are at the normal level, and everything around them is pushed further right. It reads as if it were inside a block that no longer exists, which makes the method harder to follow and to review. Please bring the whole method body to one consistent indentation level. Nothing about how the color swatches look, behave or are selected should change.

Right now `getView` does its work in one flat sequence. It builds a `StateListDrawable` and mutates two circle `GradientDrawable`s, setting them to the theme's `lightColor` and `darkColor` for `position`. It wraps each in a `LayerDrawable` over a light or dark background, depending on whether `themeMode` equals 1. The pressed layer goes in under `state_pressed` and the plain layer as the default. It then inflates `R.layout.item_color` only when `convertView` is null, toggles `R.id.color_selected` by comparing `themeId` to `position`, and sets the background. The logic is fine, but the drawable-building section and the two statements after the inflation block carry an extra four spaces. They look nested under something they are not.

The cause is probably that these statements were once inside a block that was later removed or moved, and only the `if (v == null)` part was re-indented. Java ignores the stray whitespace, so nothing breaks at runtime. A reader, though, has to check the braces to be sure the drawable code isn't conditional. That check matters here because whether the background is rebuilt on every call is a real question for a recycled view.

I'll only shift those lines left by one level, to match the `View v = convertView;` declaration, the inflation block and the `return`. I'm tempted to fix other things while I'm in here. The odd double cast on `mergedAbove`, the repeated background lookup in each branch of the `themeMode` check, and the misspelled `shape_cirlce_background_dark` resource name are all candidates. I'll leave them alone. The resource name is referenced from elsewhere, and renaming it means touching resources outside this file. Mixing those cleanups into a whitespace-only change would also hide them in review. Keeping this purely about indentation means a whitespace-ignoring view of the change comes out empty.

The thing to watch is that no brace moves, so control flow stays exactly as it is now. The drawable is still built before the null check and applied on every call, whether the view is new or recycled. The `1 == themeMode` comparison and the `themeId == position` visibility choice stay untouched. Nothing else in the project depends on whitespace here, so no other file needs to change.

There's no behavior to pin down with a new test. The useful check is that the method compiles unchanged and that the color grid still looks the same. Each swatch should show its light color normally and its dark color when pressed. The correct background should appear for both theme modes, and the selected marker should appear only at the position matching `themeId`. If an adapter test already exists, it should pass without modification.